Flags on search results are built from a different flag type, with colours worked out differently, than recommendations and the other product screens. Search results should yield the same shared flag model, with a text colour resource chosen the same way everywhere, so flags look alike across screens.

Right now ProductSearchResultMapper imports ProductFlag2 from the product package and fills its colour slot with FlagType.parseColor(contents.flagColor). The recommendation mapper already resolves the same key with FlagType.colorResForKey. The shared ProductFlag2 in app.product.model takes a @ColorRes Int called colorRes, so search results should use that class and resolve the colour through colorResForKey. I prefer this to keeping parseColor because then every flagColor key is resolved by one lookup. Callers that read resourceColor or defaultPriceFlag then get the same kind of value whatever the source.

The arguments stay positional: id, code, name, type, colour, description, representative, nameWording. This matches the shared class's field order, so only the import and the colour call need to change here. The name rule stays as it is. A "price_flag" with non-empty promotionText shows that text, and otherwise the flag's name. I still need to check what colorResForKey returns when flagColor is null or unknown. I also need to make sure no view still imports the old class. A test should map one price flag and one product flag. It should check the name rule, check that colorRes equals colorResForKey(flagColor), and check that description comes from detail and representative is true.